The conversion from an OmnibusOrder into an Order no longer builds against the current Order model and numeric helpers. Several Order fields are now plain Kotlin properties, including isLevel0Price, isOpen, triggerStatus, the discount amounts, upfrontFee, gst, reqCashAmount and settlementTime, and the null-defaulting helpers are now called on the value itself. The conversion and the stop-price getter still use the old call forms. They need to compile again and produce exactly the same Order as before: the same defaults for missing prices and the same fields copied.

Right now the companion conversion builds an Order from an OmnibusOrder in two steps. It passes positional constructor arguments, then applies a long run of setter calls. The constructor arguments include the latest price, defaulted to 0.0 through the static-style ignoreNull(value, 0.0), and the trail amount, defaulted to NaN through orDefault(value, Double.NaN). The private stopPriceValue getter uses the same ignoreNull form: it gives the stop price, or 0.0, when type.hasStop() is true, and 0.0 otherwise. After the constructor, fields such as level0 price, open flag, trigger status, commission discount, order discount, upfront fee, GST, requested cash amount and settlement time are written with explicit setX calls.

The need comes from how the Order model and the helpers are now declared. Several of those Order fields are Kotlin properties, and Kotlin callers have to use property assignment. That matters most for the boolean ones named with an is prefix, such as isLevel0Price and isOpen, whose accessor names Kotlin source cannot call directly. The null-defaulting helpers now probably work as extensions on the nullable value, so stopPrice.ignoreNull(0.0) and trailAmount.orDefault(Double.NaN) replace the two-argument calls. I convert only the call sites that no longer resolve. Calls like setRealizedPnlByAverage, setOrderPnlResp, setUnderlyingSymbol, setOcaGroupId, setRebates, setOrderLegs, setSecGroupType, setPortfolioId, setStatusDesc and setMarket stay as they are. Those are probably still real functions on Order, or they take a type that needs adapting, so I still need to check that each one resolves before I assume it does. Rewriting every setter to property syntax as a blanket rule could break the ones that are genuine methods, so I go one by one.

Behavior must not move. The stop price still reads as 0.0 both when the type has no stop and when stopPrice is null. The latest price still becomes 0.0 when it is missing, and the trail amount still becomes NaN rather than 0.0. That difference matters, because downstream code probably treats NaN as "no trail value". triggerStatus is still assigned only inside the non-null also block, so a null in the payload leaves the Order's existing value alone. That matches the stated rule that lists and strings are copied only when non-null. The other property assignments stay unconditional, as the setters were, so a null discount, GST or fee still overwrites the Order's value, provided the properties are nullable with the same types.

Other call sites of the old ignoreNull and orDefault forms and of these setters elsewhere in the project probably need the same treatment. I need to check the helper file for both a nullable Number receiver for ignoreNull and a nullable Double receiver for orDefault. The .toDouble() after ignoreNull implies it returns a Number, and that has to keep working.

A test should build an OmnibusOrder with a stop-bearing type and a null stopPrice, a null latestPrice and a null trailAmount. It should assert that the resulting Order has stop price 0.0, latest price 0.0 and a NaN trail amount. A second case should set isLevel0Price, isOpen, triggerStatus, the discounts, upfrontFee, gst, reqCashAmount and settlementTime, and check that each lands on the Order unchanged. A third should leave triggerStatus null on a pre-populated Order and confirm that the Order's existing value is kept.